The home scan view cannot run its scan. The home fragments already call startScan() when the view model asks for a scan, and they expect to hear back when it finishes. Today nothing animates, the score never appears afterwards, and the view model's onScanEnd is never triggered. The view needs a visible scan pass that then reveals the animated total score and reports the end of the scan.

HomeScanView has an empty stopScan() and an isScanning() query, but no method that starts a scan. Both home fragments observe handleScan and call startScan(). They then rely on scanningEndCallback, which they now assign as an Observer, to call mViewModel?.onScanEnd(). The missing method is the whole problem. I'll add startScan() that sets scanning to true, shows checkStatusText and scanView, and hides scoreViewLayout. It then moves scanView down, back and down again with a TranslateAnimation over three times R.dimen.dp_56, using REVERSE mode, repeatCount 2 and 500 ms per pass.

I'm choosing a view TranslateAnimation over the ValueAnimator already imported because the AnimationListener gives a single clean onAnimationEnd hook. In that hook I reset scanning, flip visibilities back, run animateScore(0f, totalScore) and call notifyScanEnd(). I need to check that notifyScanEnd and totalScore exist with suitable types. One edge case: isScanning() must report true for the whole animation, so the click handler doesn't navigate in the middle of a scan. A test should check the visibility switches, the scanning flag, and that the callback fires exactly once at the end.